The global in ReaderState that holds the id of the book currently open in the reader is called defaultLabel. That name says nothing about what it holds. Readers of the annotation feed, the file and voice annotation screens, the sync code and the asset downloader have to trace back to where it is set before they see that it is the book id. That id builds recording and file paths and is sent as "bookId" in requests. Please give the field a name that says it is the current book's id, and update every place that reads or writes it. Behaviour must not change.

Right now ReaderState.defaultLabel is assigned book.getBookId() in the mediator's book-details setup. From then on it is used everywhere as the open book's id. It is passed to StoragePaths.getBookDir to find the recordings and files directories. It is also the "bookId" value in JSON sent for downloads and stop requests, and it keys the sync URLs, lastSyncTime and bookmark saves. In the feed populator it appears in four copies of the recording-path formula: in the method whose comment lists the copies, and in bindVoice, updatePlayback and createPlayer. The comments there say these copies must stay identical, because the playing recording is recognised by plain string equality with currentPath.

The fix is a plain rename to ReaderState.currentBookId. A rename changes no values. The path strings stay the same, so the currentPath comparison keeps working as long as all four copies in the populator change together. Pulling the path formula into a helper is tempting, since the comment lists the copies. But that is a separate refactor, and this rename should not mix it in. Keeping the change a pure rename makes it easy to review.

The declaration in ReaderState has to change. So does every reader and writer: AnnotationsMediator (including its comments), FileAnnotationActivity, VoiceAnnotationActivity, SyncController, AssetDownloader, and probably other files I still need to grep for. Comments that name the old field should be updated too, or they will point at nothing. The compiler will catch any use I miss, because the old name will no longer exist. Any reflection or string-based access to the field name would still need a look. There is no new behaviour to test. A check that recording paths built for a given book id come out the same as before, and that the feed still matches a playing recording, is enough.